The search button's click handler in the widget configuration screen is hard to read. It keeps its activity in a field named activity1 and then copies it into a needless local variable, so two names point at the same object. Rename things so the handler reads clearly, keeping the same toasts and the same widget-creation path.

Right now SearchClickListener keeps the configure activity in a field called activity1. On every click it copies that field into localActivity and then uses both names without any pattern: the empty-query toast gets localActivity, the connectivity check and the no-internet toast get activity1, and CreateWidgetTask gets both in one call. Nothing reassigns the field between the copy and its uses, so the two names always hold the same object. The local variable adds nothing, and the mixed use makes a reader look for a difference that isn't there. I'll name the field activity, give the constructor parameter the same name and assign it with this.activity, drop the local, and use the field everywhere in onClick.

Behaviour must not change. An empty query still shows error_search_not_found. With a network, CreateWidgetTask still gets widgetId, the query, the activity and hostActivity in the same order. Without one, error_connection_no_internet still shows. The same kind of cleanup is going on in other classes, such as apiKey in randomApiKey, apiResult in ApiKeysTask and the error parameters in ApiResult. No test should be needed beyond confirming it compiles and the three branches act as they did before.